The generated activity subclasses, such as the `Login` one, reach the view-binding and intent-builder helper library through short, unclear names like `org.a.b.d_2`, `org.a.b.e.c`, `a_2` and a method called `a` that does several unrelated jobs. The code is hard to read and review, and it is easy to miswire when it changes. These classes should use the library's real public AndroidAnnotations API, with descriptive class and method names, across every generated activity. Runtime behaviour must stay exactly the same: view binding, the back-key handling and starting activities for a result.

Today `Login_` implements `org.a.b.e.a_2` and `org.a.b.e.b_2` and keeps a private `org.a.b.e.c` injector. It calls the static `org.a.b.e.c.a(injector)` to swap in its notifier around `super.onCreate` and calls `org.a.b.e.c.a(previousInjector)` afterwards to put the old one back. In `initInjection` it calls `org.a.b.e.c.a((org.a.b.e.b_2) this)` to register itself. Each `setContentView` overload then calls the instance method `injector.a((org.a.b.e.a_2) this)`. The back-key check uses `d_2.a() < 5`. The nested intent builder extends `org.a.b.a.a_2`, overrides `a(int requestCode)` and passes a field `b` to `fragment.startActivityForResult`.

The single name `a` does at least three different jobs here: swap the current notifier, register a listener, and notify that views changed. Only the argument type and the cast tell them apart, so a reader has to work out which overload the compiler picks. The comment on `onKeyDown` has to explain that `d_2.a()` is compared against 5 because the name says nothing. I want the code to say what it does, so I am moving these classes onto the AndroidAnnotations API. The interfaces become `HasViews` and `OnViewChangedListener`. The notifier becomes `OnViewChangedNotifier`, using `replaceNotifier` for the swap and restore, `registerOnViewChangedListener` for registration and `notifyViewChanged` in the `setContentView` overloads. The version check becomes `SdkVersionHelper.getSdkInt()`, and the builder extends `ActivityIntentBuilder`, overriding `startForResult` and passing its `intent` field.

I could leave the calls alone and add more comments, or put a thin alias layer in front of the short names. Comments go stale and add nothing the compiler checks. A wrapper would be one more layer to maintain on top of a library that already exposes these names. Pointing directly at the public API is the smaller and clearer change.

The mapping has to be exact, because the old overloads differ only by parameter type. The two static calls that take a notifier become `replaceNotifier`. The static call that takes `this` cast to the listener interface becomes `registerOnViewChangedListener`. The instance call that takes `this` cast to the views interface becomes `notifyViewChanged`. If I swap registration and replacement, the class still compiles in some shapes but loses view binding. In the builder, `@Override` on `startForResult` will catch a wrong method name, and the field must be the superclass's `intent`, or the fragment path compiles against nothing. The behaviour must stay the same. The order inside `onCreate` is unchanged, the comparison stays strictly below 5 on a first back press with repeat count 0, and `super.onKeyDown` still runs in every case. The `fragment != null` branch still goes to `fragment.startActivityForResult`, and otherwise to the superclass.

This is not limited to `Login_`. `MoveSend_`, `MovePrint_` and `AppDetailView_` follow the same pattern, and `AppDetailView_` names its notifier `contextHolder` and its registration method `bindExtras`. Each needs the same imports and renames, and any other generated subclass still using the old names needs a look. The build dependency has to supply the AndroidAnnotations API classes. A grep for `org.a.b` afterwards should come back empty.

A test should launch `Login_` and check that `forgetButton` and the other fields are bound after `onCreate`, which shows that registration and notification are wired correctly. It should also check that building the intent with a fragment and calling `startForResult` sends the request through the fragment with the built intent. A check of `onKeyDown` would pin down that the key always reaches super.